The w600dp binding for the flex management subscription screen no longer compiles. It still imports CardState and SubscriptionState from the old models.screen.state package, and it calls setBank on the bank card view. The default binding has already moved to the client.screens.state types and the new bank setter. The tablet layout needs to build and bind the same way.

Right now this w600dp binding imports CardState and SubscriptionState from ru.valvonex.models.screen.state. It also pushes the card's bank into UiKitBankCard through setBank when the 0x5L dirty-flag branch runs. The default FlexManagementSubscriptionScreenLayoutBindingImpl and the shared base class now take SubscriptionState from ru.valvonex.client.screens.state. The default binding's card handling uses CardState from that same package. So this variant's types no longer match what the base class declares. The default binding also now calls setBankCriterion on the bank card, and setBank is probably gone or now means something else on UiKitBankCard.

The fix is narrow. I switch the two state imports to the client package and make the same setter rename the default binding got. ProductOptionsState and SubscriptionOptionState stay in models.screen.state, and the default binding still uses ProductOptionsState from there, so I leave both alone. I still need to check that setBankCriterion accepts the type that cardStateBank has. I also need to check whether any other variables in this file, such as setVariable casts or field declarations, still name the old package. A build of both layout variants is the real check. A binding test should confirm the bank value reaches the card in the w600dp layout.